The call list's "到… 总数…" label breaks when an item's end_time has no colon: building the text throws and the row, and possibly the whole list, fails to render. Such rows should show the full end_time instead of crashing.

In the else branch of the adapter's binding code, mEndfen is built by cutting bean.getEnd_time() at its last colon, which trims the trailing seconds part. The existing comment already admits the flaw: when end_time has no colon, lastIndexOf returns -1, and substring(0, -1) throws. Any malformed or differently formatted end_time from the backend therefore crashes binding instead of showing something.

I'll store the lastIndexOf result once and take the substring only when it is zero or greater. Otherwise I use the whole string. This keeps the current output for well-formed times, and a colon at index 0 gives an empty prefix, as it does now. A null end_time would still throw. I'm not addressing that here, and the branch above probably deserves the same check. I'll reword the comment to match. A test should cover a value with colons, one without, and a leading colon.